Video search gives wrong or empty results when the query has characters such as '+', '%', '&', spaces or non-ASCII text. The query that reaches the server should be exactly what the user typed, on the first page and on every later page.

In SearchData, the query from mEditText is passed through Uri.encode and added to videoSearchUrl along with the skip offset, (page - 1) * 30. The request then goes through the short get(url, handler) call on AsyncHttpClientUtil's client. That form probably runs the URL through the library's own decode-and-re-encode step. After that, an already encoded word no longer matches what the user typed: a '+' can come back as a space, a '%' sequence can be decoded once too often, and an '&' inside the word can split the query. I keep Uri.encode and switch to the get(context, url, entity, contentType, handler) overload, which sends the URL as given. I cast the null entity to HttpEntity so the overload resolves, and passing this ties the request to the activity.

The other search activities need the same switch. In SearchAndroidSPBZActivity the title is not encoded at all, so it needs Uri.encode as well. A test should search for words containing '+', '&', '%' and Chinese text, and check that each is encoded exactly once in the request URL, including on later pages.